With Google search suggestions turned off, the search dropdown does not update as the user types, so bookmark, history and app matches can stay stale. Separately, app labels that are not plain Strings can make the app lookup crash. Both should work.

In the filter, publishResults only calls notifyDataSetChanged. When mUseGoogle is on, the Google lookup probably rebuilds mFilteredList once its results arrive. When mUseGoogle is off, nothing rebuilds the list, so the adapter keeps showing whatever was there before. The smallest fix is in publishResults itself: when Google is disabled, set mFilteredList from getSuggestions() before notifying. I leave the Google path unchanged so its asynchronous update is not duplicated or raced. I still need to confirm that getSuggestions() is cheap and safe to run on the UI thread, since publishResults runs there.

In the app-listing code, loadLabel returns a CharSequence. Casting it to String throws ClassCastException for labels that are Spanned or another CharSequence type. Calling toString() avoids that. The later appName != null check remains but no longer matters much.

Tests should cover two cases. First, typing with Google off refreshes the rows. Second, an app with a non-String label is listed without a crash.